When a transfer returns fewer samples than the full transfer length, the RTP sink still sends a whole packet and writes the whole output buffer. So stale samples from earlier transfers go out on the network and into the optional output file. Packets and output should carry only the samples actually read.

In the process loop, `rtpack` is sent as it was built, so its length stays whatever it was set to earlier. That is probably the full-size packet, with the header at `DATA` followed by `tl` 16-bit samples. On a short read, `n` is less than `tl`, and the tail of `rtbuf` still holds samples from a previous transfer. Those get transmitted. The optional output does the same thing: `outdata.fromArray(outbuf)` copies every element of `outbuf`, and the existing comment says so outright. The fix is to call `rtpack.setLength(DATA + 2 * n)` before `dsock.send`, with two bytes per sample. For `hout`, when `n < tl` I build a fresh `Data` of length `n` from `hout.getFormat()` and fill it with `Arrays.copyOf(outbuf, n)`. The full-length path keeps reusing `outdata`, so the common case allocates nothing.

The timestamp still advances by `tl` after each send, and I'm leaving that alone. Whether it should advance by `n` instead needs a separate look. I also need to check that the packet length is set back for full transfers, presumably because `DATA + 2 * n` equals the full size when `n == tl`. A test should feed a short final transfer, then check that the datagram holds exactly `n` samples and that the output file gains exactly `n` elements.